The RxUtils helpers that every presenter chains onto Retrofit calls have names that say little about what they do. One call, handleResult, unwraps the server's response envelope. Two names, applySchedulers in the Java presenters and io_main in the Kotlin ones, both appear to do the same job of moving work to a background thread and delivering results on the main thread. Anyone reading or writing a presenter has to look up what each means and which scheduler helper to use. The helpers should have clear, consistent names, and every presenter should use the same ones.

In the DA main presenter, each network call takes an observable from BranchRetrofitHelper's branch APIs, composes RxUtils.handleResult and RxUtils.applySchedulers, and subscribes with a Consumer of the unwrapped bean type: List<DaStudyBean>, List<DaInteractEvalListBean>, DaMainBean, DaHistoryBean or DaMeetingBean. The order is not uniform. In loadStudyList and loadMeeting the result is unwrapped first and scheduled second. In loadInteractEvalList, getDaMainData, loadHistory and loadPagedList the order is reversed. The Kotlin self-evaluate presenter does the same scheduling step under the name io_main, so the codebase has two names for what is probably one job.

The fix is a naming fix. The result helper should say that it unwraps the API response. There should be one scheduler transformer whose name states the io-to-main hop, and Java and Kotlin callers should both use it. I also considered keeping the old names as deprecated aliases. That would leave three names in circulation and would not end the confusion, so I prefer to rename at the definition in RxUtils and update every caller. Whether any other module still needs the old names is something I still have to check before I drop them.

I will keep each call site's current order exactly as it is. Swapping the order of the two operators can change which thread the unwrapping runs on. Folding a behaviour change like that into a rename would make the rename harder to review. If the order should be made uniform, that belongs in its own change. In this presenter, each stream stays the same apart from the operator names.

The rename is wide. The clerk mailbox presenter, the DA self-evaluate presenter, the party list presenter and probably several others all use the old names, and all of them have to move at the same time or the build breaks. Because these helpers are generic transformers, the renamed methods must keep the same generic signatures, so that each subscriber's Consumer type is still inferred from the API's response type. I also need to confirm that the Kotlin callers can still reach the helpers as static members. If RxUtils is declared in Kotlin, that needs a look at how it exposes them.

For tests, compiling every presenter is the first check. Beyond that, a unit test on the unwrapping transformer should confirm two things: a successful envelope emits its payload, and a failed one reaches the error callback, as the old handleResult did. A second test, using test schedulers, should confirm that the transformer subscribes on the io scheduler and observes on the main scheduler. Together these show that only the names changed and the behaviour did not.